The request-body helpers in HtmlZipper call OkHttp through single-letter methods such as MediaType.g, RequestBody.c and RequestBody.f, whose meaning is unclear. They should use OkHttp's documented public API so the network code stays readable and builds against the real library.

Today getIdPart, getUrlPart and getZippedHtmlPart each build a "multipart/form-data" MediaType with MediaType.g. They then wrap the string or zipped bytes with RequestBody.c or RequestBody.f, passing the content first and the type second. I can't tell what these short names map to, and they probably won't resolve against the OkHttp artifact we build with. The interceptors have the same issue with chain.b, builder.r and similar names, so I am converting all of them together.

For the bodies I use MediaType.parse and the RequestBody.create overloads that take the type first and the content second, one for String and one for byte[]. The argument order has to flip, not just the method name. The interceptors use MediaType.get instead; both work for a constant type. I'm keeping parse here to limit the change, but the two spellings should probably be unified later. A test should check that each part carries the multipart/form-data content type and the expected bytes: the decimal id, the url, and the zipped content.